The databinding classes in net.sydano.quat.store.databinding, such as ItemOrderCancelRefundPriceBinding and several review and order item bindings, offer only the three-argument inflate(inflater, root, attachToRoot). Callers that want to inflate a layout with no parent, or to attach a binding to a view that already exists, cannot do it through these classes. The bindings should offer the usual single-argument inflate and bind(View) entry points, matching what standard generated bindings provide, so screens and adapters can use them the same way.

Right now ItemOrderCancelRefundPriceBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_order_cancel_refund_price, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). There is nothing for the no-parent case and nothing for binding an existing view. The missing overloads are what cause the gap, and the same gap exists in ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, so I am handling all of them together. The other changed files still need a look.

I am adding inflate(LayoutInflater), which forwards null and false to the same inflateInternal call. I am also adding bind(View), which calls the inherited static bind(component, view, layoutId) and casts the result to the concrete type. I could route the single-argument inflate through the three-argument method, but calling inflateInternal directly keeps each method as one plain statement. I am switching to fully qualified names for LayoutInflater, ViewGroup, R, DataBindingUtil and ViewDataBinding and dropping the LayoutInflater, ViewGroup, R and DataBindingUtil imports, so the factory block looks the same in every class apart from the class and layout names. The View import stays because bind(View) uses it. The field setters, constructors and the existing three-argument behaviour do not change. A test should inflate each binding with only an inflater and check that the root has no parent. It should also check that bind(view) on an already-inflated layout returns the right binding type, and ideally what happens when the view belongs to a different layout.